Several screens hold their ViewModels in fields with cryptic abbreviations. In the payment method screen it is `pMFViewModel`; elsewhere there are `pDViewModel`, `pdViewModel` and `fPViewModel`. Anyone reading checkout, cart or sign-in code has to work out which ViewModel each one means. The casing is also inconsistent, as with `pDViewModel` next to `pdViewModel` for the same type. Each field should be named after the ViewModel it holds, in full, across these screens, so the code reads plainly. Behaviour must not change: the same calls, observers, lifecycle owners and cleanup, with only the names differing.

The payment method fragment keeps its `PaymentMethodFragmentViewModel` in a private lateinit field called `pMFViewModel`. It is assigned in the fragment's setup through `ViewModelProviders.of(this)`, so it is scoped to the fragment. It is then used throughout the fragment: to start the guest and user estimate-shipping calls and observe their results against `viewLifecycleOwner`, to start guest and user checkout and observe those against the fragment itself, and in `onDestroy` to call `destroy()` before `super.onDestroy()`. Nothing about that flow is wrong for this task. The problem is only the name, which compresses three words into initials and is hard to tell apart from similar fields elsewhere.

I am renaming the field to `paymentMethodViewModel`. That matches the fragment and the type without the redundant "Fragment" suffix, and it follows the pattern the code already uses for `cartViewModel` and `signInViewModel`. I considered dropping the field and fetching the ViewModel on demand, or switching to a property delegate. Either would change the semantics, or would need dependencies I haven't confirmed, and that is beyond a readability fix. A rename keeps the scoping and lifecycle exactly as they are.

Because the field is private, every reference lives in this class. They are the assignment, the two estimate-shipping call sites and their observers, the user and guest checkout calls, the guest-checkout observer inside the user branch, the checkout observers after the branches, and the `destroy()` call. I have to catch each one, or the class won't compile. The lateinit contract is unchanged, since the assignment still happens in setup before any of the API paths can run.

The same issue exists in sibling screens, so I'm handling them together for consistency. In `CartFragment`, the nullable `pDViewModel` becomes `productDetailViewModel`, and its safe-call uses keep their `?.`. In `ProductDetailActivity`, `pdViewModel` also becomes `productDetailViewModel`, which settles the two casings into one name. In `SignInActivity`, `fPViewModel` becomes `forgotPasswordViewModel`, including its uses in `clearOTPResponse()` on back navigation and in `onDestroy`. I still need to search the project for any other abbreviated ViewModel fields, and for any reflection or string-based lookups of these names. Since the fields are private, the latter is unlikely.

One detail needs care while I'm in the checkout code. In the user branch, the observer attached right after `callUserCheckOut` is on `getGuestCheckOut()`, and it is not obvious that this is intended. I won't change it as part of a rename, because that would mix a behavioural fix into a mechanical change. It deserves a separate look, to confirm which LiveData that branch should be watching. The existing comments about lifecycle owners and scoping refer to behaviour, not the field name, so they remain accurate.

A rename has little runtime surface, so the main check is that the project compiles with no dangling references to the old names. Beyond that, any existing tests around checkout, cart and sign-in should keep passing unchanged. A useful test, if one doesn't already exist, would drive this screen through its guest and user paths and assert two things: the right ViewModel methods are invoked, and `destroy()` is called when the fragment is destroyed. That would pin down that the rename left the wiring intact.